The about screen's view model reaches its host activity through the short `m()` accessor when it opens the store page and when it opens a web link. It should use the view model's named `getActivity()` accessor instead, so the code reads clearly and stays consistent with the base view model. Both actions must behave exactly as they do today.

Today `openMarket` builds a market URI from the package name obtained through `m()`. It pins the intent to `com.android.vending`. If `resolveActivity` against `m()`'s package manager finds nothing, it clears the package and falls back to the Play Store https URL. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent through `m()`. The link-opening method at the bottom builds a VIEW intent from a URL and also starts it through `m()`. I route every one of these calls through `getActivity()`. That covers the package name, the package manager and both `startActivity` calls. I don't add a second accessor, and I don't pass the context in from the caller, because `BaseViewModel<BaseActivity>` already exposes the activity. I still need to check whether `m()` is used elsewhere and whether it is meant to disappear.

On edge cases: `openMarket` catches any `Exception`, so an activity that is missing at call time only gets logged. The URL method has no such guard, so its null behaviour deserves a look. The NEW_TASK flag and its comment stay. They are harmless when the context is an activity. A test should pin down three things. The market intent is pinned to Play. It falls back to the https details URL when Play cannot resolve it. Both intents are started on the activity.